The user manual download lives as mode 0 of a general dispatching callable. That callable also holds unrelated modes: cine burn-in, router attach and others. So anything that triggers a manual download pulls in all of them, and the manual code cannot be read or changed on its own. Manual downloading should be self-contained in the device/manual area, with its behaviour unchanged. Two cases must still hold. A manual already on disk completes at once. A missing one is fetched into a fresh temp file on the io scheduler and then moved into place.

Today, mode 0 of DispatchingCallable.call casts receiver, argument and extra to the manual store, the manual item and the URL, then asks the store for the manual file. If that file exists, it returns an already-complete result. Otherwise it builds a temp path under store.tempDirectory by nesting folder, subfolder, section and fileName. It deletes any stale temp file, creates both parent directories and ignores the mkdirs result, then wraps a DownloadTask (url, store, tempFile, 5) in a deferred source. It subscribes that on the io scheduler and follows it with ManualFileAction(tempFile, file, url, 0). The logic is fine. The problem is that it sits in a switch beside burn-in and router code, so the manual path depends on all of that.

I'll move this branch into its own callable in app.device with the same constructor shape (receiver, argument, extra, mode). That keeps call sites almost identical: they only swap the class name. The new callable handles mode 0 only and throws IllegalArgumentException for any other mode, rather than falling into a catch-all. I'm not splitting it into several classes, because the order of steps matters: delete the temp file, create both parent directories, then defer the download. It should stay in one place. The new class can use the Completable API directly (complete, create, andThen) in place of the wrapper types. The DispatchingCallable doc comment will note where mode 0 went. Its last branch still catches any other mode, so I need to check that no caller still builds mode 0 against it.

The related manual pieces are moving out of their shared dispatchers too: the sync lambda and the outdated-folder delete in DispatchTask. Their callers need updating together. Tests should pin down four things. An existing file returns a completed result with no download. A missing file produces the nested temp path, for example a/b/c/m.pdf. A stale temp file is deleted before the download. Nothing touches the network until the result is subscribed.